On the select-payments screen, a Google Pay method that arrives with code GP is treated as a credit card. Choosing it starts the card flow instead of Google Pay, and its row lacks the Google Pay mark, no-fee label and description. GP should behave and look exactly like the GA and GW Google Pay codes. Separately, tapping the Apply voucher button does nothing, so a user cannot apply a voucher from this screen.

Two `when` blocks in the fragment switch on the payment method code. `onPaymentMethodSelected` sends PP to `payWithPaypal`, GA and GW to `payWithGooglePay`, and everything else, including the combined "CC" row, to credit card. The block that sets display fields gives GA and GW `ic_google_pay_mark`, the no-fee string and the Google Pay description. GP is in neither Google Pay branch, so it falls into `else` in both. That sends it down the card path and leaves its row undecorated.

I could map GP to GA somewhere upstream, but that hides the real code from everything else. Adding GP next to GA and GW in both branches keeps the display and the behaviour in step, and the KDoc above `onPaymentMethodSelected` should name GP too. Every other code still goes to credit card. The row's display fields matter more now, because the item binding draws the logo, title, description and processing fee from them. It falls back to the first payment icon and the method name only when the display icon or title is unset.

For the voucher, I see nothing in the fragment's setup that attaches a click listener to `binding.btnApplyVoucher`. The button probably does nothing because of that. I'll attach the listener in `onViewCreated` after `subscribeEvents()` and call `viewModel.applyVoucherPressed()`. The voucher section stays hidden until `selectedVoucherPayment` reports a voucher method, so the button is only reachable then.

Tests should check three things. Selecting a GP method calls `payWithGooglePay` and not the card flow. A GP row gets the Google Pay icon, no-fee text and description. Clicking the apply button calls `applyVoucherPressed` once.